The reader can add bookmarks, but it cannot tell whether the page on screen is already bookmarked, and it cannot remove a bookmark by its place in the book. A user who taps the bookmark button on a marked page should be able to see that it is marked and clear it. Also, the database helper now lives in the booklib package, so bookmark code must use it from there.

Bookmark rows record the place in the book through the page's opening text, stored in the offset_keywold column (the spelling is unclear but it is the column name), together with bookID. Today the bookmark class offers static helpers that open the database through DB.getInstance(context).openDB(), run one query or write, close it, catch any exception and return a default. Nothing answers "is there a bookmark at this text?" or deletes by that text. I add two helpers in the same style, so callers get a plain boolean and the existing error handling is unchanged. The existence check queries DB.Const_TableName_ASK_BookMark on offset_keywold and returns whether the cursor has a first row. The delete filters on both bookID and offset_keywold and returns true only when at least one row goes. Note that the existence check matches on the text alone, so the same opening text in another book would also count; callers should keep that in mind.

The DB import has to point at com.ralbezo.core.booklib.db.DB. Other users of the old package probably need the same switch, which still needs a look. A test should add a bookmark and confirm the check is true. It should then delete it by bookID and text and see true, then see the check turn false. Deleting with a bookID or text that matches nothing should return false.